Several builder setters in the API declare their parameters with placeholder names such as `b`, `s`, `p0` or `obj`. Generated docs and IDE hints therefore say nothing about what each argument means. Each setter's parameter should carry the name of the property it sets, and call behavior should stay the same.

In EdgePatchBuilder, `setPatchSurface` and `setAllowPatch` each take a boolean named `b`. The getters `patchSurface()` and `allowPatch()` already name the property, so the setter's parameter should match: `patchSurface` and `allowPatch`. The same pattern shows up across the interface, implementation and stub classes, for example `setRunName(String s)`, `setItemName(String p0)`, `setReferenceObject(LogicalObject obj)` and `SelectPort.setValue(Port paramPort)`. I want one convention everywhere: the parameter takes the getter's name. I could add javadoc instead, but that leaves the signatures opaque to tooling.

Java parameter names are not part of the method signature. Interfaces, the native `_impl` declarations and the RMI stubs keep binary compatibility, and the stub method hashes stay the same. The stubs do pass the argument by name into `ref.invoke`, so renaming a parameter there means renaming its use in the argument array as well. Other implementers of these interfaces should probably get the same names for consistency, and that needs a look. A compile plus the existing tests is enough to check it, since nothing changes behaviorally.